The invite and introduction screens still reach the current search query through the old `searchFilter` property and its `searchText`, `hasSearchText`, `updateSearch` and `withSearchText` members. The shared search state these activities build on now exposes that query differently, so these call sites are out of step with it. They should move to the shared filter's text accessors without any change in behaviour: seeding searches, live filtering as the user types, submit on done, and the "no results for …" blank state.

Today `InviteActivity` reads `searchFilter?.searchText` when it reloads the people filter and when it builds the initial filter. It pushes typed text in through `searchFilter?.updateSearch(...)` from both the debounced text listener and the editor-action handler. It calls `searchFilter?.hasSearchText()` to decide whether the blank view shows `BLANK_UNIFIED_SEARCH_INVITE` with the query as its argument. `IntroductionActivity` follows the same pattern through `withSearchText`. The underlying search state is moving to a `filter` property with `text`, `hasText()` and `updateSearchText(...)`, so every one of these call sites has to follow.

I'm doing this as a straight rename. I won't add a compatibility shim on the base class, because keeping both names alive would leave two ways to write the same state. The adapter-level calls keep their names, such as `initialFilter.updateSearch(...)` on the people filter and `withSearchText` on `IntroductionFilter`. Only the activity-level property and the call through it change. It is easy to confuse the two, so I need to touch only the receiver that was `searchFilter`. Nullability is preserved with `?.` everywhere, and `?: ""` still guards the blank-view argument.

In `IntroductionActivity` the intent extra seeding and the custom-text click also switch to `updateSearchText`. The base-class side still needs a look to confirm that `text` reflects the latest update right away. A useful test types a query with no matches and checks that the blank view shows that query. It should also launch with the search-text extra and check that the input field is prefilled with the cursor at the end.